The review list adapter refers to its resources through per-type classes such as R$layout, R$id and R$drawable imported from androidx.branches. Those names are not how Android resource classes are written in source and do not resolve in a normal build, so this adapter and several sibling adapters fail to compile. The adapter should refer to the same layouts, view ids and drawable through the generated R class of the same package, so the module builds. Which layouts, views and placeholder images are used must not change.

Right now ReviewAdapter imports three separate classes, R$layout, R$id and R$drawable, from androidx.branches. The constructor registers view_list_native_ad for item type -100 and item_reviews for types 0, 1 and 2. The bind method reads cover, ad_frame, name, rate, overview, air_date and avatar by id, and uses bg_review_avatar as the avatar placeholder. The logic around these references is fine. The problem is only how the resources are named.

In Java source, R$layout is the binary name of the nested class R.layout. Source code has to import the outer R and write R.layout.x. The dollar-sign form cannot be imported the way aapt generates R, so the file fails to compile. The same pattern shows up in WatchHistoryAdapter, StreamItemAdapter and GalleryBannerAdapter, and probably in more files. I should fix them together and keep the style the same everywhere.

In this file every resource comes from androidx.branches, so a single import of androidx.branches.R is enough, and each R$x.name becomes R.x.name. I could use fully qualified names at each call site, but with only one package in play the plain import is shorter and reads like ordinary Android code. The qualified form only matters where two packages' R classes are in the same file. StreamItemAdapter does this: it pulls section_footer and footer_more from androidx.lifecycle.stream, and there I keep the full package path so it does not clash with the imported androidx.branches.R. ReviewAdapter has no such mix, and nothing here touches a second R.

I need to keep every identifier exactly as it is: view_list_native_ad, item_reviews, cover, ad_frame, name, rate, overview, air_date, avatar and bg_review_avatar. They must still resolve in androidx.branches, which I still need to confirm in that module's resources. The local `int i` that holds the drawable is passed twice to OooO0o_2.o00oO0o as the placeholder and error image. That stays as it is, only the reference it reads from changes. The scrambled byte-array calls to OooO0o_2.Oooo0O0 are unrelated, and I leave them alone.

An easy mistake is to leave one R$ reference behind once the old imports are gone, or to resolve a bare R to the wrong package through some other import. After the edit I should search the file for any remaining dollar-sign resource reference. I should run the same search across the other adapters, including WatchHistoryAdapter, which also drops an unused org.raldelio.base R$string import.

Verification is mostly that the module compiles. Beyond that, a simple adapter test can check that item type -100 inflates view_list_native_ad and types 0 to 2 inflate item_reviews. It can also bind a Review, in a view type other than -100, and assert that the name, rate and air_date text views get the author username, the rating and the created date cut at the first separator. That pins down that the ids still point at the right views.